Long videos break the player's seek bar. For a video of several hours, dragging the bar to a point computes a wrong position, because the math overflows. The forward, rewind and seek controls also crash if they are used before the player is ready. Also, the progress updater keeps running after the screen is destroyed. Seeking should land on the right spot for any length, early taps should do nothing, and nothing should tick after teardown.

The seek-bar listener computes `currentVideoDuration * seekBar.getProgress()` in `int` arithmetic before dividing by 100. For an eight-hour video (28,800,000 ms) at progress 75, that product is just past the `int` range, so it wraps and the seek goes somewhere wrong. Assigning the result to a `long` does not help, because the overflow happens first. Widening one operand to `long` before the multiply fixes it. The final `(int)` cast is fine, since the quotient never exceeds the duration. The forward, rewind and stop-tracking handlers all dereference `mPlayer` without a check, so an early tap throws. A plain null guard that returns is the least intrusive choice; disabling the views until initialization would touch more code. `mPlayerHandler` keeps reposting `mRunnable`, so I'll override `onDestroy` to remove those callbacks.

For tests, I'll build a second activity with the stub duration forced to 28,800,000 ms through a system property. The stub probably has to read that property, which still needs a look. I'll click forward and rewind before any advance, and fire `onStopTrackingTouch` both before and after `advance(0)`. Then I'll assert the position is exactly 21,600,000. The old 25-percent assertion becomes redundant. The playback test should destroy the controller and assert the handler no longer holds `mRunnable`.